Sync unit event source keys are built from a URI and a type. When a sync unit URI contains a comma, the URI read back from the key comes out truncated, so events can be matched to the wrong URI. Keys must round-trip any URI exactly, commas included.

Right now uriAndTypeString builds a key as "U&T(" followed by the URI, a comma and the type. uriOf recovers the URI by taking everything from index 4 up to the first comma. A URI that contains a comma therefore comes back cut short. It is also likely that two different (URI, type) pairs can produce the same key once commas appear in both parts. I could escape commas, or search for the last comma instead of the first. But the type might contain commas too, and escaping would need a matching unescape step. Putting the URI length first, as in "U&T(1:a,b)", makes the boundary exact whatever the URI holds.

For uriOf, I find the first colon after index 4, parse the digits before it as the length, and take exactly that many characters after the colon. A URI that itself contains colons does no harm, because the search starts before the URI begins. Existing keys in the old format would fail to parse, so I still need to check whether keys are ever persisted. A test should round-trip URIs that contain commas, colons and parentheses, and also the empty URI.